The dashboard and related screens need shared app-wide state that the Global class doesn't hold yet. Today there is nowhere for them to keep the header mode the last dashboard reply chose, the preselected vote options, or the service picked in the consulting and home-service lists. Without it, these screens cannot hand that state to one another.

Global already serves as the app's shared holder. It keeps preferences, itemList, isSyncing, and the static final modelSelectedOptionList that the vote option adapter and both vote steps share. Code elsewhere, probably the dashboard callback and the vote and service fragments and adapters, now needs more shared values. It needs an int for the dashboard header: 1 means notifications, 2 means votes, which matches Message's type codes. It also needs a list of the positions of preselected vote options, and one list each for the picked consulting service and the picked city service. I follow the existing modelSelectedOptionList pattern and use static final ArrayLists. Because they are final, callers clear and refill the lists and never reassign them. That keeps every reference pointing at the same instance.

The service lists are meant to hold just the one picked item, so callers must clear them before adding. I still need to check that they do. The preselected positions are stored as strings, so the vote code has to parse them the same way it wrote them. headerMode defaults to 0 before any dashboard reply arrives, and readers must handle that value. A test should check that picking a service leaves exactly one entry in the list. It should also check that headerMode follows the dashboard reply.